The included-layout change handlers (for the app bar and voice playback) test the field id against a bare literal 0. That magic number hides what it means, namely a whole-object change. They should name the binding's "all fields" id instead, matching other generated binding classes.

In onChangeAppBar and onChangeVoicePlay, a change counts only when fieldId equals the literal 0. In that case the handler sets bit 0x1 or 0x2 in mDirtyFlags under a lock and reports the change. Any other id returns false. The comment already says only id 0 counts, but the literal does not tell a reader that 0 is the "whole object changed" id. If that id ever moved, the check would drift from the BR class without any warning. Using com.jalrelix.buguniao.BR._all keeps the same intent and ties the check to the generated constant.

Behaviour should stay the same as long as BR._all is 0, which it probably is, but that still needs a check. The same literal probably appears in the onChangeAppBar handlers of many sibling binding classes, so they should all change together, along with their comments. A test should confirm that a whole-object notification from the included binding still sets the right dirty bit and returns true, and that any other field id returns false.